AddBabyActivity loads the baby's head image in two places: the small head view and the larger header in the popup. Both go through the image library with single-letter class and method names whose meaning is unclear and which do not match the Glide 3 public API the project is moving to. Both loads should use the standard Glide 3 calls and keep their current look: a bitmap, no animation, centre-cropped, with the baby photo placeholder.

Right now both head loads go through a class `i` and chains like `a(...).g().f().d().b(...).a(view)`. The names say nothing about what each step does, and they do not line up with the Glide 3 API the rest of the codebase is switching to. Other screens are making the same move, including MusicPlayActivity, the bank card list and the likes adapter, and the shared ImageLoader now imports DrawableRequestBuilder and GlideDrawable. I am reading each chain as: get a request manager for the activity, load the URL, ask for a bitmap, turn off animation, centre-crop, set `R.drawable.baby_icon_photo` as placeholder, and load into the view. I will write that out as `Glide.with(this).load(...).asBitmap().dontAnimate().centerCrop().placeholder(...).into(...)`. I am not sending these loads through ImageLoader. That would add a second change in behaviour, and the call sites in the other files are also calling `Glide.with` directly.

Order matters in Glide 3. `asBitmap()` has to come right after `load()`, because the bitmap-specific builder only exists on the type request that `load()` returns. The thumbnail URL stays the same: 100dp converted through `dip2px`, with 0 for height. The popup header still loads the full `headUrl`. Other files probably still reference the old `i` class and need a look. A manual check should confirm that both images show centre-cropped with the placeholder while loading and do not crossfade, and a build should confirm nothing still depends on `com.bumptech.glide.i`.